The general policy list only clears the loading dialog and the pull-to-refresh spinner when a page request finishes. The page of inactive policies that the request returns is never used, so the screen shows nothing new after a load or refresh. The fragment should receive that page and display it, and the loading and refresh indicators should still be cleared.

Today the fragment calls DateListProvider.requestList with policies.size as the start offset, so after clearPolicies it starts from zero. It passes an inline lambda that dismisses mainActivity.loadingDialog and stops swipeRefresh, plus a trailing lambda that stops swipeRefresh again. Nothing in that path delivers the fetched page anywhere. The list only changes through LIST_LIVE_DATA, whose observer also dismisses the dialog and stops the refresh. I plan to replace the inline callback with ProductDetailBinder(this, 9). The kind-9 binder probably requests the inactive-policy page, which arrives in _viewModelPolicyGeneral.listLive. I will observe listLive with TaskCallbacks(this, 13) under viewLifecycleOwner, so the handler dies with the view.

I have not confirmed that kind 9 still dismisses the loading dialog and the refresh indicator the way the removed lambda did. If it does not, the spinner could hang when the request fails. The trailing lambda still stops swipeRefresh but does not dismiss loadingDialog, so dialog dismissal rests on the binder or on the existing LIST_LIVE_DATA observer. I need to check that TaskCallbacks kind 13 appends the page to policies and refreshes _adapterRecyclerViewPolicyGeneral, and that both kinds are handled wherever those dispatchers live. A test should check that a refresh starts from offset 0 and that the returned page appears in the adapter. It should also check that the dialog and swipe indicator are cleared on both success and failure.